When a patient picks an insurance carrier in the picker, they always land on the plan list, even when their plan could be worked out from the details we already hold. In that case they should go straight to the eligibility form, with fewer steps and less chance of a wrong plan.

Today `selectCarrier` launches a coroutine on `viewModelScope` with the default dispatcher and calls `showInsurancePlans(carrier, filter)` unconditionally. Nothing checks whether the patient's details already point to a plan. I want that launched work to become a small flow object that takes the carrier and the view model. It decides between showing plans and opening the eligibility form, which keeps that branching out of `selectCarrier`. Its package name, `app.coroutines2`, is unclear to me, but I keep it. The new call no longer passes `filter`, so I still need to check how the flow gets whatever `showInsurancePlans` used it for. The comment should say that exceptions raised in the launched coroutine still escape the surrounding try.

The flow probably relies on `getPopularPlans`. Because of the `.filter { it.isNotEmpty() }`, an empty answer makes `blockingGet()` return null, so it should return an empty list instead. When the form finishes with a result, the selection should be stored through `insuranceSelectionHandler.updateInsurance`, the same way `selectInsuranceCarrierAndPlan` stores it, so the calling screen sees it. Tests should cover both branches: a carrier whose plan is identifiable opens the form, and any other carrier shows plans. They should also check that an empty popular-plans answer gives an empty list and that a finished form stores the selection.